The private constructors of the data-binding classes don't agree on what they call the array that mapBindings fills. Depending on the class it is objArr, array, obj or layout. Readers moving between these bindings have to re-learn the name each time. We want one descriptive name used in every binding constructor, with no change to behaviour, so the classes read consistently.

In DriveUpOptionsBinding, the private constructor receives the Object[] that mapBindings fills with fifteen slots, and names it objArr. It casts slots 1 to 3 to AppCompatButton and slots 14, 9 and 11 to AppCompatTextView for the super call. It also tags slot 0, the ConstraintLayout root, with null. Sibling bindings name the same parameter array, obj or layout. Nothing is broken; it is just inconsistent. I'm renaming it to bindings because that says what the array holds: the bound views mapped out of the layout.

This is a pure rename within one constructor. Every index and cast stays exactly the same, and the existing comment about slots 1 to 3 and 14, 9, 11 still holds. I'm not reordering the super arguments or touching the ClickHandler setup or setRootTag. The same rename goes into PriceSummaryBinding, PlaceCardBinding, BookingBindingImpl, CheckoutSummaryBinding, MultiBookCheckoutBinding and EvBookingBinding. In those I only need to make sure no use of the old name is left behind, which a compile will catch. No new test is needed. The existing binding tests should keep passing unchanged, confirming identical view wiring.